When a multiple-permission request is interrupted, the callback arrives with an empty permissions array. Then the permission result handling and the denial handling in PermissionChecker can fail or misbehave. An interrupted request should be treated as "nothing granted, nothing denied", with no crash and no redirect to the settings page.

In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch, the result handler builds a HashMap from permissions and grantResults and then judges the outcome. handlePermissionDenied reads permissions[0] directly to ask shouldShowRequestPermissionRationale, and its comment assumes the array is non-empty. An interrupted request delivers empty arrays. The denial path then indexes out of bounds. The result path builds an empty map, and whatever it checks next probably can't be trusted with no entries. Any caller that passes an empty array into handlePermissionDenied will throw.

I'll add an early-return guard at the top of each path. The result branch returns false, because nothing was granted. handlePermissionDenied returns without doing anything, because nothing was denied and sending the user to settings would be wrong. I'm choosing guards over relying on grantResults being empty, because permissions is what both paths index. The comment will change to match. Tests should call both functions with an empty array and check that the result is false, that nothing throws, and that no settings intent starts.